The DataTypeManagementCommand protobuf class can't be relied on to load. Its embedded descriptor still declares the old com.alachisoft package and refers to some types under that name. Other references already point at com.quavora, but with length prefixes sized for the longer old name. Anything that touches this message probably fails when the class initialises. The descriptor should declare com.quavora.ncache.common.protobuf throughout, with every length correct, so it matches the rest of the protocol classes and the command can be built and parsed again.

The static initialiser of DataTypeManagementCommandProtocol builds its file descriptor from descriptorData, a serialized FileDescriptorProto split across string literals. Right now it mixes two package names. The package field carries prefix \045 (37) for "com.alachisoft.ncache.common.protobuf". The type field's reference already reads ".com.quavora…" but keeps prefix \0162E, which is sized for the alachisoft spelling. The method, dataTypeAttributes and objectQueryInfo fields are also sized for the longer name, and some of them still spell it. The protobuf parser reads lengths, not text, so these mismatched prefixes corrupt the stream. Even where the bytes happened to parse, the references would not resolve against the dependency files, which are being moved to com.quavora alongside this one.

I want to re-encode the affected parts rather than patch around them, because the other protocol classes changing with this one (GetCacheItemResponse, HashSetCommand, DictionaryCommand, AddCommand) take the same approach. Each name is three characters shorter. So the package prefix becomes \042, and each type_name and field length drops by 3. The enclosing message length \226\005 goes down by twelve to \212\005, because four references shrink. Hand-editing octal escapes is error-prone, so I'll recount every prefix I touch. I also still need to check the rest of descriptorData, past the lines I'm editing, for any remaining alachisoft references or nested lengths that depend on these.

A test should force class initialisation and call getDescriptor(). It should assert the package is com.quavora.ncache.common.protobuf and that type, method, dataTypeAttributes and objectQueryInfo resolve to their expected enum and message types. A build-serialize-parse round trip of a DataTypeManagementCommand would catch any length I've miscounted.